The gallery code carries misleading names that make it hard to read. The fragment's accessor for its FastAdapter is called getAdapter2. Parameters and fields that hold an ImageRecord or an ImageViewModel have names like photosData, database, repository and adapterHost. Rename these so each name says what the value is, with no change in behaviour.

In GalleryFragment the accessor that returns fastAdapter is named getAdapter2. The "2" tells a reader nothing and suggests a second adapter that does not seem to exist. I'll rename it to getFastAdapter, after the field and type it returns, and update the spanSizeLookup in the grid setup that calls it. That lookup still maps R.id.IMAGE_ID to 1 and R.id.SECTION_ID to 2. Other callers of getAdapter2 elsewhere in the project probably exist, so I need to search for them and rename them too.

The same cleanup covers the helper classes. ImageSelectionToggle and SamePhotoFilter take an ImageRecord named photosData, so I'll call it record. ResponseObserver names an ImageRecord "database" and an ImageViewModel "repository". FilterClickListener calls its view model "adapterHost". Those become record and viewModel. Argument order into onFilterAction and onPhotosLoaded must stay the same, because several arguments share types and a swap would still compile. Nothing changes at runtime, so a successful build plus the existing span-size and selection behaviour is enough to check.